The door shape built from the stripDoor quad table renders with broken faces. Some quads appear twisted or stretched across the wrong corners, leaving gaps or stray triangles in the frame. The door should render as a closed, clean frame with every face spanning the intended corners.

The method fills fourteen entries of stripDoor, each a quad of four indices into the door's sixteen vertices. Most entries trace a proper loop, such as { 0, 4, 5, 1 } or { 4, 5, 13, 12 }, but three do not. Entry 4 lists { 2, 6, 3, 7 }, which walks diagonally across the face and produces a bow-tie instead of a quad. Entry 7 ends in 9 where its neighbours imply 0 to close the face between 8, 12 and 4. Entry 13 pairs 15 and 14 with 11 and 7, where 6 and 7 fit the back strip that entry 12 mirrors. So the faults are wrong indices and wrong ordering in the data, not in whatever reads the table.

I only reorder entry 4 to { 2, 6, 7, 3 } and substitute the bad index in entries 7 and 13. Changing the consumer to sort or repair quads would hide the bad data rather than correct it. Winding direction probably matters for culling, so each corrected quad should keep the same sense as its neighbours. That still needs a look in the renderer. A test should pin down that every quad has four distinct indices and that consecutive corners share an edge of the door mesh. Ideally it should also check that every mesh edge is covered by exactly two quads.